Several widgets and locals in the card sale dialog have names that don't match what they are or do. This makes the code misleading to read, and tests that reach the fields by name read just as badly. The button that multiplies quantity by unit price is named as if it dealt with rewards. The discount control is a spinner but is called a slider. The second discount button's name doesn't say which way it converts. The combo item array is named as if it held types. Rename these so each name says what the thing is. Behaviour must not change at all.

In the card sale dialog, the quantity row has a forward-arrow button, `numAndRewardButton`. Its handler multiplies `buyNumSpinner`'s text by `commPriceText` and writes the product into `orgCountPriceText`. The local holding that product is `countReward`, and the label beside the original-price field is `countRewardLabel`, though its text is "原价". So nothing in that block involves rewards. It computes the original total price, and the field that really shows rewards is the separate `rewardsText`. Anyone reading for reward logic gets pointed at the wrong place. The same multiply-and-set pattern, with the same `countReward` local, also sits in an earlier listener on the quantity input, so it needs the same fix.

The discount control is created as `new Spinner(discountGroup, SWT.V_SCROLL | SWT.BORDER)` but the field is `discountSlider`. The two buttons around it are `discountAndValueButton` and `discountAndValue2Button`. The first turns the discount percentage into a discount amount. The second goes the other way: it works out the percentage from the original price and `discountValueText`. A "2" suffix says nothing about that. I'll use `numAndPriceButton`, `orgCountPriceLabel` and `countPrice` for the price block, `discountSpinner` for the control, and `valueAndDiscountButton` for the reverse converter, so the pair reads as discount→value and value→discount. Near the card number combo, `typeItems` holds card numbers from `ComboItemList.getConsumeNormolCardNo("")`, so it becomes `cardNoItems`.

I could also fix the text of comments like "设置折扣slider 和优惠额" or the "数量" note on the button field. But this is meant to be a rename only, so I'll leave comment wording alone unless it names an identifier outright. The English form of that comment would need a rewording decision, so I'll keep it as it is.

This has to be a pure rename. `discountSlider` has many uses: the reset to 100, the discount lookup that sets it from `discount[0]`, the read in the submit path that builds the discount string with `movePointLeft(2)`, the `setFocus()` after the validation message, and both button handlers. Every one must move together, or the class won't compile. The spinner's maximum, minimum, increments and two digits stay the same. So do the rounding mode in the reverse computation and the button images. The dispose listener should stay attached to the renamed buttons.

What worries me most is reflection. A test for this dialog reads private fields by string name with a `get(dialog, "discountSlider")` helper, so that string must become "discountSpinner" or the test will fail at runtime, not at compile time. Any other reflective lookup of `numAndRewardButton` or `discountAndValue2Button` probably needs the same update, and I should search the test sources for them. `CardRewardsDialog` builds its card combo with the same `typeItems` pattern, so I'll rename it there for consistency. `CardVoidSaleView` is similar: its "撤销消费" button is called `chargeBtn`, and its test looks that name up by string too.

For verification, the existing full-price sale test is the one to keep green. After the reflective lookup is updated, it should still assert a spinner selection of 100 and a result price of "30.00", proving the rename left behaviour untouched. A quick compile, plus a search for the old identifiers in strings, should confirm nothing stale is left.